The medicine mall tests check more than they should. The paging test also dismisses a filter-button guide by tapping whatever view sits last in the window's content. The typed-count test also adds the same 150 a second time and expects "库存不足！", which depends on the popup keeping its counts. I want each mall test to cover only its own behaviour. The over-stock refusal still matters, but it should be checked from the purchase list, where the user actually types a count.

Right now tabsGuideAndPaging opens the mall and checks the four tabs and the first row's name, price and share. It then takes the last child of android.R.id.content as the guide, clicks it and asserts it has left the content. Only after that does it load more and wait for 12 rows. The guide part is fragile. It depends on the guide being shown and on it being the topmost child, and neither has anything to do with tabs or paging. I'm dropping that part and renaming the test tabsAndPaging. Whether the guide deserves its own test still needs a look.

typedCountUpToTheStockIsTakenAndTheServerRefusesMoreThanTheStock types 150 into the second spec, adds it and expects "加入采购单成功！" with a cart count of 150. Then it reopens the popup, resets ShadowToast and adds again, expecting "库存不足！" with the count still at 150. That second half tests the popup keeping its state as much as it tests the server's stock check. The cart count dialog is a more direct place to exercise the refusal. So the cart tests will type 9999 there, expect "库存不足！" and confirm the row's count stays at 5. The mall test keeps only the accepted 150 and the final cart count of 150, and its name gets shorter to match.

After these cuts, imports such as View, ViewGroup and ShadowToast may be unused in this file. I need to check whether other tests here still use them. What the remaining tests must still pin down is four tabs, the first row's texts, paging to 12, and a typed count up to the stock being accepted into the cart.